In the calibration send loop of WelcomeActivity's worker thread, the loop counter has the meaningless name `aaa`. That makes it hard to see that it caps how many sends happen and picks which phase sends. Give it a name that says what it counts, and keep the behavior exactly as it is.

The runnable's run method loops while isRun holds and a counter post-incremented against 20 stays under that cap. When isCali is set, it sends a UDP command through MyApplication.getInstance().writeUDPCmd. Which branch sends depends on the counter: under 7, from 7 through 14, or beyond that. The counter is named `aaa`, which tells a reader nothing. Since it both limits the number of passes and picks the send phase, `sendCount` fits. I am only renaming the local, so every reference inside this method has to change together. That means the while condition and all three comparisons in the branch chain.

Because the post-increment in the loop condition stays where it is, the values seen inside the body, the 20 limit and the phase bounds stay identical. The three branches currently pass the same empty byte array, and I am leaving that alone. The variable is local, so no other code depends on its name. A test, if any, should confirm that the count and order of writeUDPCmd calls under isCali stay the same.